The download and page-dialog code lacks shared, central helpers. It needs one to write a data URL's Base64 payload to a file, one to tell whether a download status ends the task, and one to log formatted warnings. Without them, each caller repeats this logic and may do it inconsistently.

The shared config class holds only static settings, such as the date-check flag, title and message. Callers have nowhere common to turn for small utilities. Status codes are the clearest case. The dispatcher reports 1 pending, 2 connected, 3 progress and 4 written, and uses negatives for ends such as -1 error and -3 completed. A single check of whether the status is below zero gives every caller the same rule, so each does not need its own list of terminal codes. Saving should decode with the default Base64 flags and close the stream through try-with-resources. Warnings should format with an English locale so output does not depend on the device locale. The source is turned into a string to serve as the log tag.

There are edge cases. The file helper takes the Base64 content, not the whole data URL, so callers probably have to strip the part before the comma themselves. Malformed Base64 throws an unchecked exception rather than an IOException. An existing file at the path gets overwritten. A test should round-trip bytes through a temporary file. It should assert that -1 and -3 count as finished while 0 through 4 do not. It should also check that a warning is logged under the source's tag with correctly formatted text.